The card presenters and view holders call their load and bind methods by different names and read the cube context through an outdated field. VideoCardPresenter should follow the shared BasePresenter contract (loadData, keyed on the context's name) so it compiles and cached video card data still loads.

VideoCardPresenter overrides loadCards and reads cubeContext.cubeText to build the CardInfoCache key together with cubeLayoutInfo.getId(). The shared BasePresenter contract is settling on loadData, and the holders that drive presenters, such as HalfCardViewHolder, now call presenter.loadData and key the cache with parent.name. Once the base class and CubeContext change, loadCards no longer overrides anything. cubeText probably no longer exists either, and this presenter would fail to compile or silently skip loading. I rename the override to loadData and read cubeContext.name. I keep the local variable named cubeText so the rest of the method stays as it is. I also update the class doc and the precondition comment.

The cache key has to match what the writer of CardInfoCache uses. HalfCardViewHolder and RewardCardPresenter already read with name, so switching to it keeps every reader consistent. The null-result path, where the items and title stay as they were, is unchanged. cubeContext must still be set before loadData runs. A test should bind a VideoCardViewHolder with a context whose name has cached VideoCardDescInfo and check that the view gets populated. It should also check that a miss leaves the view untouched.